The floor plan screen, and other screens that use search and the photo viewer, depend on APIs that are hard to read and maintain. The search helper sits in a generic "ui data info" package under a name that doesn't say what it does. Its result callback has an unclear name. The photo-tap and matrix-change listeners are referenced through cryptic single-letter type names from the photo view library. I want these call sites to use clearly named search and photo-view types, with no change in behaviour, so the code is understandable and survives future library updates.

In the floor plan subpage, the search bar is wired up with an anonymous subclass of UISearchInfo from the uidatainfo package. The subclass overrides performSearch, which runs the query, and searchResultListChanged, which toggles visibility between the results list and the list button depending on whether the edit text is empty. The floor plan image registers a tap listener and a matrix listener by instantiating d.d_2 and d.c from the photoview package. These names are unclear and tell a reader nothing. The library exposes the same callbacks as PhotoViewAttacher.OnPhotoTapListener and PhotoViewAttacher.OnMatrixChangedListener, and the method signatures we already override, onPhotoTap(View, float, float) and onMatrixChanged(RectF), fit those interfaces.

The search helper is moving to its own search package as SearchController, and its abstract result hook is being renamed to onSearchResults. That is a breaking rename, so every subclass has to follow in the same step or the build fails. This file is one of them. JobListingFilterSubPage and SelectMapLocationSubPage need the same import, type and override changes. FullImageDisplaySubPage needs the same photo tap listener swap. Other subclasses probably exist and still need a look. I'm choosing a rename over an alias or an adapter subclass under the old name. Keeping both names would leave two ways to spell the same thing, and the point of the work is to remove the unclear one.

Behaviour here shouldn't change. The constructor arguments stay the same: activity, inflated view, a threshold of 0, and the edit text, progress bar and clear button ids. A threshold of 0 means the floor plan searches on any text, unlike the default of 3. The body of the results callback stays the same, as do both photo listener bodies. Inside the controller, customSearchResult still clears the in-flight flag, delivers results through the renamed hook, and starts one follow-up search if text changed during the request. I'm keeping the local variable name uiSearchInfo. It is only a local, and renaming it adds noise without changing anything.

A test should pin down the coalescing behaviour, since that is the part most easily broken by the move. If text is typed while a request is pending, the stale result is delivered to onSearchResults, and exactly one more search then runs with the latest text. A Robolectric test with a plain activity, an EditText and captured callbacks can check the order of searched strings and the lists that get shown.